LatchCallback should report completion to the owner's result callback exactly once. Today, when it is created with a count of 0, every onComplete call fires the result callback again. Callers expect a single completion notification, so repeated firing can trigger duplicate downstream work.

Right now onComplete counts the latch down and then checks whether getCount() is zero. If it is, it sets owner.finished and calls owner.resultCallback.onComplete(). With a positive count this fires on the call that reaches zero. With a count of 0, the latch starts at zero and countDown does nothing, so every call passes the check and fires again. Even with a positive count, two threads finishing close together could both see zero after their countDowns. The latch alone cannot say whether it has already fired.

I'm adding a one-shot AtomicBoolean guard, set with compareAndSet inside the zero check. Only the first caller that sees zero sets finished and notifies. That also covers concurrent callers without needing a lock. The existing comment about count 0 needs rewording, because the first call now fires and later ones don't. Tests should cover three cases. With count 0, several onComplete calls notify once. With count 3, nothing fires before the third call, the third fires once, and a fourth does not fire. Parallel calls should also yield a single notification.